Several names in HermesViewModel and its chat helpers say something different from what the code does. `buildState` returns a `CoachContext`, not UI state. `sendChat` sends nothing: it only writes the newest messages to the store. Inside the context builder, `profil` holds the first name, `now` holds the current weight, and `obj` and `w` hide what they are. Anyone reading clearHistory or loadHistory is easily misled about what these calls do. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

At present the private `buildState` reads the "hermes-profil" entry into a `ProfilDto` and works out the week number and the weight lost, rounded to one decimal. It counts this week's sport items only when the stored "w" tag equals this Monday's ISO date, then assembles a `CoachContext`. The private `sendChat` keeps the newest 200 messages with `takeLast(200)` and writes them under "hermes-chat". The companion object exposes both under the same names, and the chat helpers call them through it.

The trouble is purely one of naming. `sendChat` suggests a network send or a message to the coach, when it is a persistence step; at the clearHistory call site it reads as if the welcome is sent somewhere. `buildState` collides mentally with `viewModel.state`, the real UI state flow that clearHistory updates just afterwards. Inside the builder, `profil` next to `profile` is confusing because it holds `firstName` and ends up in the `prenom` field. `now` holds a weight, not a time. `obj` and `w` say nothing. In loadHistory the lambda parameter `t` for `palier` is just as opaque.

I could leave the companion wrappers under their old names and rename only the private functions, or add deprecated aliases. Neither helps: the companion names are the ones callers actually read, and the helpers that call them are few enough to update together. So I rename both the private functions and the companion forms to `buildContext` and `saveChat`. The locals become `current`, `prenom`, `sportWeek` and `weekTag`, and `t` becomes `palier`.

Nothing about behaviour should move. The rounding of `lost`, the 0.0 fallback for missing weights, the Monday tag check and the 200-message cap stay as they are. The "wegovy" fallback for the treatment key stays too. The one thing to watch is shadowing: `prenom` as a local must not clash with anything else in scope, and `current` must not hide a member the builder uses. Both look free. The KDoc on `CoachContext` refers to `[HermesViewModel.buildState]` and must point at the new name. Other files probably call these companion functions too, so I need to search the whole project for `buildState` and `sendChat` before finishing.

Since this is a rename, the existing tests matter most. I also want a few checks pinned down. `saveChat` with more than 200 messages should store only the newest 200. `buildContext` should give 4.3 kg lost for 92.34 and 88.0, and a sport count of 0 when the "w" tag belongs to another week. clearHistory should leave only the welcome message in both the store and the UI state.